The hand-written kotlinx.serialization decoders compare the result of decodeElementIndex against a bare -1 to detect the end of input. That magic number hides what it means and could break silently if the library's sentinel changes. Decoders should use the library's named end-of-decoding constant throughout.

The AdQuartileSerializer's deserialize loop calls compositeDecoder.decodeElementIndex(descriptor) and matches the result with `-1 -> break@loop`. Here -1 is kotlinx.serialization's "done" sentinel, but the code never says so. Many other custom serializers repeat the same pattern: CastPaused, LinearAdSurrogate, MediaTrackRole, TweaksConfig and others. Some of them also mention -1 in comments. The behaviour is correct today. The problem is readability and the reliance on a literal value.

I will match on CompositeDecoder.DECODE_DONE, which the library exposes for exactly this purpose. Where it is not imported yet, I add the import of kotlinx.serialization.encoding.CompositeDecoder. I will also update the comments that name -1, such as the ones in SubtitleAdded and TweaksConfig. I am not rewriting the loops into another form, because keeping the change mechanical keeps it low-risk. Behaviour should not change at all. The existing round-trip serialization tests should still pass, and a decode of a complete object should still end cleanly and not throw UnknownFieldException.